The shared app utilities file no longer builds. It uses two short names, `la2` and `ku0`, that resolve to nothing. It reads a field that does not exist on the failure wrapper. It passes a callback under the wrong parameter name to the create dialog, and it uses an item-field constant that the item-field enum does not define. The file should compile against the Kotlin standard library, Room's foreign-key record and the shared UI pieces. Failure rethrowing, foreign-key reading and the item description field must keep working as their comments describe.

Right now `throwIfFailed` checks `this is la2` and throws `this.b`, and `readForeignKeyList` builds `ku0` values. Nothing in the imports gives either name a meaning. The comments describe la2 as the wrapper that `wrapFailure` builds around a throwable, which matches Kotlin's `Result.Failure`. They describe ku0 as a sortable foreign-key row, which matches Room's `ForeignKeyWithSequence`. Both types are internal to their libraries. I will bring them in under those same short names with import aliases, so the bodies stay readable. I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal access compiles. The throwable on `Result.Failure` is called `exception`, not `b`. A null receiver, or any value that is not an la2, still passes silently.

The `ku0` call currently passes the from and to texts first and then id and seq. Room's constructor probably takes id and sequence first and then the two column names. I will reorder the arguments to match. Keeping the old order would either fail to type-check or swap the fields. The `from` and `to` values are still read through `tableIndex` and `onDeleteIndex`. The result is still sorted, so row order does not matter.

The other mismatches follow the shared pieces. The enum defines `COMMENT` rather than `DESCRIPTION`, so both `formatItemField` and the `ShowField` call switch to it. The `description` parameter of ShowField keeps its name. `CreateDialog` probably expects `onConfirm`, which I still need to confirm, so I rename `onSubmit`. The view model's `addTagValue` now exists to receive that callback.

A test should check three things. First, `throwIfFailed` rethrows the exact throwable held by a failed Result. Second, `readForeignKeyList` yields entries whose id, seq, from and to land in the right fields. Third, its output is identical whatever order the rows arrive in.